The send-back test in BuyerOrderScreensTest cannot tell whether the after-sale detail screen shows the return address the shop names when it agrees to a return, or just the shop's own address. The test should require that the screen shows the address the shop chose, so a wrong address cannot pass.

Today the test has shop user 1203 save an address whose detail is "茶号路1203号" and then agree to the return with tongyituihuo. It then opens USerSaleDetailsActivity for the afid and goes straight to the send-back entry. Nothing checks the address the screen shows. The saved detail probably also looks like the shop's ordinary address, so even a check on it could pass when the screen falls back to the shop's own address.

I will change the saved detail to "退货仓1203号", which cannot be mistaken for a shop address. I will also update the comment to say the return address is not the shop's own. Once the activity is set up, the test should wait with waitShows(sale, "退货仓1203号") before clicking ly_logist_msg. That way it fails if the chosen return address never appears. The click and the wait for BackoutSaleActivity then work as before. Waiting, rather than asserting once, allows for the details loading after setup.